The helper classes in the utils package now go by new names, AppHelper as C and AppUtils as A, and the dialog-logging call is now A.D. The lesson-list dialog still refers to the old names, so it no longer builds. It needs to use the new names and keep working exactly as it does now.

Right now the MyDialogShowLessons constructor calls AppUtils.logDialog() and AppUtils.setDialogOK(dialog). It builds its directory from AppHelper.Base_Path(activity) and then lists that directory's entries into titlelist. Once the utility classes are renamed, those references no longer resolve. Base_Path and setDialogOK move to C and A under the same method names. logDialog becomes A.D, which is probably the same logging call under a shorter name; I still need to confirm that A.D takes no arguments and does what logDialog did. I am only swapping the two imports and the call sites, not wrapping them or keeping the old classes around as aliases. Other callers are moving to C and A directly, and a second set of names would keep the split going.

Other call sites need the same update: ExamsActivity and the unzip-check listeners, which use Base_Path, isNetworkAvailable, setBoolean and changeToolbarColor. In AfterUnzipCheckListener the listener type also becomes SmartUnzipCompleteListener, which I will check separately. No path strings or logic change in this file. A test should confirm the project compiles and that the dialog still lists the same entries from the Base_Path directory.